The Pythagoras calculator crashes when a side field holds text that is not empty but is not a number, such as a lone ".". Tapping calculate with such input should show the same "Please Input Value" message that empty input gets, not close the app.

Today onClick checks only that edt_side_a and edt_side_b are not equal to "". It then calls Double.parseDouble on both. A field holding something like "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The numeric keyboard probably still allows such partial entries, so the empty check alone is not enough.

I wrap both parses in one try and catch NumberFormatException. In the catch I show the existing "Please Input Value" toast and return before tv_hypotenuse is touched, so the previous result stays on screen. I keep the empty check rather than leaning on the catch, because that path and its toast already work. The same guard goes into the bender and circuit number screens, and one without the toast goes into the bend multiplier screen. A test should enter "." in one side and a valid number in the other, tap calculate, and assert the toast appears, no crash occurs and the hypotenuse text is unchanged.